The guard's dialogue class no longer matches the engine and creature API that the other talking creatures use. It still asks the engine for a "level" with a level type, regions and an enemy count. It overrides a per-wave hook by an old name, writes a movement field where the other creatures set armor, and checks whether the player is defeated instead of in combat. It also names troops through the old describer. The guard should behave like the knight and soldier dialogues: same lookups, same level hook, same combat check and same troop naming.

The guard builds its state in three places. The constructor picks a sprite. The per-wave hook, currently `onWave`, scales stats. The dialogue method builds menus from world and engine state. All three reach into things that the rest of the creature code now reaches differently. The sprite choice and two dialogue branches go through `Game.engine.level`, reading `levelType`, `enemiesLeft` and `regions`. The villager dialogue treats the engine's current site as `Game.engine.monster` and reads its `type`. So I'm moving the guard to `monster` as well, with `monster.type == 222` for the special sprite, `monster.enemiesLeft == 0` for the thank-you greeting, and `monster.regions` for the scouting report.

The stat hook is the second mismatch. Sibling creatures override `setLevel(int)` and call `super.setLevel` first. The wizard then overwrites `maxHealth` and `armor` afterwards. The guard overrides `onWave` and sets `moves = 10`. I'm renaming the override to `setLevel` and keeping the call to super first, so my values still win. The 10 goes into `armor`, matching how the wizard uses the same slot. `maxHealth = 15 + 2 * wave` is unchanged, so wave 5 still gives 25. The wave > 10 branch still replaces the last behavior with a fresh `WanderTurn` on each call. The comments that mention `onWave` need to say `setLevel`, including the note that `CycleEffect` must stay the last element of the behaviors array.

The third mismatch is the player check. The guard's first branch offers "We are not gonna make it" or a brush-off while something is going on. It keys that on `Game.player.isDefeated()`. The knight dialogue gates its "Later!" reply on `Game.player.isInCombat()`, and the guard's lines read as mid-fight chatter. So `isInCombat()` is the right condition. I'm not keeping a separate defeated check, because no sibling uses one for this purpose.

Troop naming is the last piece. The guard's four-direction report calls `Action.describe` on `forceMap.getTroopType(...)`. The knight and soldier now both use `UnitNames.nameOf` on the same troop type. I'm doing the same, so all three reports print identical names for the same unit. The loop still walks directions 2, 4, 6 and 8 via `i * 2`, with the direction name from the same index.

The null handling has to survive the rename. The constructor still tests `Game.engine != null` and `monster != null` before reading `type`, so without an engine or site it falls to the random sprite roll. The thank-you condition still checks `monster != null` before `enemiesLeft`. The rumour branch keeps its order: `monster == null` gives "Haven't heard anything", a null `regions` gives the surrounding-area line, and only then does it call `regionAt` with the hero's `previousPosition`. Other callers of `onWave` or `moves` on this creature, if any exist, probably need a look, because the override name changes.

A test should pin several things. With a site whose type is 222, the guard gets the special sprite. With no engine or no site, it doesn't crash. `setLevel(5)` yields `maxHealth` 25 and `armor` 10. Only levels above 10 replace the last behavior. While the player is in combat, a guard below 30 health gives the "not gonna make it" line. The thank-you greeting appears only when the site's enemy count is zero and the flag is still unset. Finally, the direction report names units the same way the knight's report does.